The app's theme preference type is being consolidated into a shared theme module. This content lambda still uses the old app-local setting type when it reads the stored theme mode and passes it to ThemeSelector.ThemedContent, so it no longer lines up with the rest of the code. Separately, one branch fetches the main content lambda but never passes it to L0_2.a, so that content never reaches the layout call.

Right now the first branch collects settingsRepository.getThemeMode() through StringResources.collectWithLifecycle, with an AUTO default. It then casts the resulting state value to the app-local ThemeSetting and hands it to ThemeSelector.ThemedContent. Since the theme enum is moving to the shared theme package, this file has to import ThemeMode from there and use it for the AUTO default, the cast and the local variable. If it is only renamed here, the cast could fail at runtime whenever the flow emits the shared type. ThemeSelector.ThemedContent and the repository's flow probably need to use the same type, which I still need to check. The composer.q pairing around the collect call stays as it is.

In case 8, the else branch sets themeContent to ComposableSingletons.mainContentLambda but never uses it. It calls L0_2.a with only the captured value, two nulls, the composer and 0, so the slot content never gets passed in. I'll pass themeContent as the content argument before the composer. That means L0_2.a's signature has to accept it, and any other callers may need the same update. A test should check that the content really renders inside that container, and that the stored AUTO, light and dark values make their way through to ThemedContent without a cast error.